When playback changes from the home screen, for example when another song is picked, the player screen can fall out of step. It may show paused controls or stale song details. The player UI should reflect the current song and its real play state after any playback change.

Right now HomeFragment's default branch calls mainActivity.showPausedState() whenever the playback state changes. That forces a paused look even when the song is actually playing. updatePlaybackUi already does the full sync. It checks that the queue index from PlaybackPrefs is valid against PlaybackNotifier.playlist, tells musicPlayer which song is current, sets play or pause from PlaybackPrefs.isPlaying, and updates the seek bar. Two things are missing: the activity has no public entry point for it, and musicPlayer.refresh() may not pick up a song switch. I'll swap it for syncCurrentSong() on musicPlayer, which probably still needs a matching change on the player side.

I'll expose a small public onPlaybackChanged() that just delegates to updatePlaybackUi. That way I don't make the private method public. Callers get one hook for "state changed, re-sync". The fragment also now refers to the panel as slidingPanel instead of slidingLayout, so that field rename needs checking in the activity. An empty or out-of-range queue index still skips the sync because of the existing guard. A test should check that after a track change while playing, the controls show playing with the new song.